When a test starts a service through the test host, the host always builds a brand-new service instance and runs its start command on that. On a device, Android keeps one instance of a service. A command like SKIP or REWIND sent with startService reaches the same instance the screens are bound to. In tests, such a command now lands on an empty copy with no playlist, so playback commands seem to do nothing. The host should deliver start commands to the already-running bound instance, as Android does. That way the audio service tests check real behaviour.

Right now the host's loop that drains started services takes each intent from shadowOf(app).getNextStartedService(), works out the class, and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). That always makes a fresh instance. A test that binds AudioService, gives it a playlist, and then sends a command with startService sees the command handled by a service with no playlist. So skip or rewind returns early and nothing can be checked.

I want to reach the instance that is already running. The screens get it through a LocalBinder, so I can ask for it the same way: bind a ServiceConnection with BIND_AUTO_CREATE, run idle() so the connection is delivered, and take getService() from the binder. If the binder is not a LocalBinder, I unbind again, return null, and fall back to the old build-and-start path. I could keep my own map from class to instance instead, but it would miss instances that the screens created through bindService. Binding goes through Robolectric's own tracking, so it finds the one the screens hold. If none exists yet, binding makes one and leaves it bound, much as a started service stays alive.

There is a catch: Robolectric records a bindService intent in the same started-services queue. My own binding would then come back around the loop and be started again. So I copy the intent, record the copy in an identity set, and skip it when it comes off the queue. Identity is what matters here, and Intent equality would not match the real start intents either, since Intent does not override equals. IntentService subclasses skip the binding step entirely. They handle each intent on their own worker and do not take on a bound instance, so they keep the old path.

A test should bind AudioService with a multi-track playlist, send SKIP and REWIND through startService plus runStartedServices, and check that the track index and the TRACK_CHANGED broadcasts move on the same bound instance. That fits the reworked skip/rewind, which now change track only when next() or previous() actually moves the playlist.